The activate page in the crypto auth flow cannot be built with a root view or context supplied by the caller. When the default-argument bits are not set, it discards the view and context passed in and then fails a null check. It should use whatever the caller supplies and fall back to inflating the layout, or to the container's context, only when the mask asks for it.

Right now the public constructor of ActivatePage reads the mask `i`. Bit 16 inflates `crypto_auth_page_activate`, otherwise `rootView` is set to null. Bit 32 takes `viewGroup.getContext()`, otherwise `context2` stays null. The `view` and `context` parameters are never read. The `Intrinsics.checkNotNullParameter` calls on `rootView` and `context2` then throw whenever a bit is clear. So the only working call is the one with both defaults on, and any caller that passes its own view or context crashes. The fix is to choose the caller's value when the bit is clear.

Java requires `super(viewGroup, rootView)` to be the first statement, and both values must be resolved before it. So I keep the public signature as a thin constructor that works out the view and context with conditional expressions. It hands them to a private constructor holding the existing body. I'm also dropping the blanket null checks. A caller passing null with the bit clear would now reach `super` with null instead of failing early, and that is worth a look. LoginPage, DomainPage and IntroPage have the same pattern and get the same treatment. A test should cover both cases with each bit clear and set. A clear bit must use the supplied view and context, and bit 16 must inflate the layout while bit 32 must take the container's context.